The responsible-gaming screen shows its one-time info every time the customer opens it from the account tab. Once the customer has seen it, later visits should open straight on the limits. Repeating the explanation each time gets in the way of setting limits.

In RestrictionsRepository, resetRestrictions is what reports whether the info has already been shown. It currently returns storage.getBannerVisible, which is the wrong flag, and its doc comment mentions clearDisplay, which is also wrong. updateRestrictions is meant to record that the info was seen, but it only calls storage.getAnimationsEnabled, which is a read, and then throws the result away. So nothing is ever persisted, and the info keeps coming back. I'll point resetRestrictions at getAnimationsEnabled, which I take to be the getter for the responsible-gaming shown flag. The name is unclear, so the doc comment will say what it returns. I'll keep passing the continuation straight through.

DisplayUiStorage has no write for this flag, so reusing another storage call won't work. I'll add markResponsibleGamingInfoShown to the interface and implement it in DisplayUiDataStorage. The implementation updates the data store copy with responsibleGamingInfoShown set to true. updateRestrictions keeps its existing contract: it passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. The screen test should set a limit, leave through the toolbar arrow, come back from the account tab, and assert that understoodButton is not shown.